The settings routes are unfinished. About, profile and taste preferences show nothing, and the settings screen itself is not wired. The profile page has to reuse the nickname editor, but that editor only takes a click action and cannot be handed a plain back callback from Kotlin. It should take an ordinary callback so the profile page can embed it.

renderNicknameScreen currently takes its onBack as a ClickAction. From Kotlin, ClickAction is only a typealias, so the new profile screen can't hand it a lambda easily. The screens that call it probably just have a back function. So I'm widening the parameter to kotlin.jvm.functions.Function0. ShellScreens.nicknameScreen already gets onBack passed straight through, so that needs a look to confirm it accepts a Function0. The submit handler is an inline Java lambda that calls viewModel.submit() and returns Unit. I'm swapping it for an ActionDispatchTask of kind 12 that names "submit()V" on NicknameViewModel. That matches how onChange is built through ActionHandler, and it matches the new SettingsActions helper the Kotlin side uses.

NicknameViewModel also gains a savedName flow, set only when updateDisplayName succeeds, so the profile page can react to a save. A test should check that submit still reaches the view model through the dispatch task. It should also check that a failed update sets nicknameError and leaves savedName null, and that back from the editor pops the stack.